Most SymMatrix operations on DiagMatrix do nothing useful today. Products return 0, the Cholesky, inverse and sweep routines return 0 or false and leave the matrix alone, changeSign and multiplyByNumber are empty, and extractFirstNRows returns null. Any code that receives a diagonal matrix through the SymMatrix interface therefore gets silently wrong answers. A DiagMatrix should give the same results, fill the same output arrays and bit sets, and leave itself in the same state as a DenseSymMatrix holding the same diagonal. That includes near-singular diagonals and invalid arguments, so the cheap diagonal form can be swapped in safely.

Right now DiagMatrix only satisfies the interface on paper. Every method I care about is a stub. The computeVSV and computeVSW variants return 0. computeSV, getRegCoeffs, getNCheckDiagonal, sweep, zeroOut and zeroOutRedundant return false. The three cholInverse and three lTChol overloads return 0 without touching anything. lTInverse returns false, and lTLTransL, lTSubstitute, changeSign and multiplyByNumber do nothing at all. The need is to give each one real semantics, matching what the dense symmetric matrix does when its off-diagonal part is zero.

I could make every call build a DenseSymMatrix from fDiag and delegate to it. That would guarantee parity, but it throws away the whole point of storing only the diagonal. Instead I write O(n) loops over fDiag. Where one overload is a special case of another, I delegate inside the class. computeVSV(double[]) goes through computeVSW(v, v), and computeVSW(v, w) goes through the strided computeVSW after checking lengths. The CCBitSet and minDg variants of cholInverse and lTChol call the plain version and then derive their extra output. lTInverse is lTDetInverse with job 10 followed by lTLTransL. The only place I do build a DenseSymMatrix is extractFirstNRows, because that method's return type is a DenseSymMatrix; it holds the first fNRows - 1 diagonal entries.

The diagonal math is simple once the pieces line up. The Cholesky factor of a diagonal matrix is the elementwise square root. A row counts as rejected when fDiag[i] is not above tol * diag[i], and its factor becomes zero; lTChol returns the count of rejected rows. cholInverse writes 1/fDiag[i] into igi for each accepted row and returns the number of accepted rows. I keep these two counts as they are, on the assumption that they mirror the dense routines, and the test needs to confirm that.

lTDetInverse keeps the determinant as a base-10 mantissa in det[0] and an exponent in det[1]. The mantissa is renormalised after each factor, and it is zero when any diagonal entry is zero. lTSubstitute solves L Lᵀ x = b, so it divides by the diagonal twice and puts 0 where the diagonal is zero. sweep toggles the bit for p and replaces the pivot with -1/fDiag[p]. Before sweeping in, it rejects a pivot at or below tolerance and checks the already-swept rows. getRegCoeffs writes zeros, because with no off-diagonal terms the last row carries nothing to regress on.

Edge cases matter as much as the happy path. computeSV and computeVSV with index arrays check only the last index against fNRows, so they assume the indices are sorted ascending. The indexed computeSV clears the first fNRows of outVec before accumulating. computeVSW with a vector of the wrong length returns 0. computeVSV with an out-of-range row index or a column-count mismatch also returns 0. Several routines return -1 when given short arrays, a negative tolerance, an undersized bit set or, in lTDetInverse, an unsupported job code. The lTChol variant that takes minDg sets minDg[0] to the missing value first, and leaves it missing when no positive factor survives.

The test should run each operation on a DiagMatrix and on a DenseSymMatrix built from the same diagonal. It should compare the return value, every output array or bit set, and the matrix contents afterwards. It should use a diagonal with a negative entry, and a near-singular diagonal checked against a reference diagonal and a small tolerance, so the rejection branches in the Cholesky, inverse and sweep paths are exercised. It should also include the invalid-argument calls, such as an index past the end, a wrong-length vector and a row out of range, so the failure returns match too.